The resume path in the dispatched-task code tests for undispatched resumption by comparing the mode against the bare literal 4, and the local is named `useMode`. That hides what the check means and can drift from how modes are defined elsewhere. Express the check by name, with no change in behaviour.

In `resume`, the first branch of the `when` handles three cases in place: the task is undispatched, the delegate is not a `DispatchedContinuation`, or the cancellable-ness of `mode` differs from that of `task.resumeMode`. The undispatched case is decided by `mode == 4`, stored in a local called `useMode`, and the same flag goes to `resumeWithResult`. Only the comment explains the literal. The name `useMode` suggests "use this mode" rather than "skip dispatch", so the magic number and the misleading name work together against the reader.

I'll replace the comparison with a named predicate, `mode.isUndispatched`, and call the local `undispatched`. This matches how `isCancellableMode` already gives meaning to mode values. I still need to confirm that the predicate exists, or add it next to the other mode helpers, and that it is true exactly for the value 4. Otherwise this branch changes behaviour. A test should check that an undispatched resume still runs in place, and that a resume whose cancellable-ness matches that of `task.resumeMode` still goes through the dispatcher.